The mojibake repair result marks changed fields with a flag called usedEncodingDetector, which misdescribes what it means. It is true only when a field's value actually changed. The flag should be named for that meaning, so callers reading it understand it correctly.

In MojibakeRepair.repairTrack, each result is built as MojibakeRepairResult with the flag set to original != value, and the unchanged() fallback sets it to false. So the flag records whether the value changed. It does not record whether a detector ran. The name usedEncodingDetector invites callers to read it as "detection was attempted", and the doc comment repeats that wording. I'm renaming the property to repaired in the result type and at every construction site here, and updating the KDoc to match. I'm keeping its semantics as they are rather than adding a second flag. Nothing seems to need the "detector was consulted" information, so a second flag would only add confusion.

The property is declared on MojibakeRepairResult, probably in another file, and that declaration has to change too. Every consumer reading usedEncodingDetector needs updating, including any tests. Tests should check that repaired is true only for fields whose value differs after repair, and false across the board when values come back unchanged.